The data enums (Dialect and its siblings ChatRole, ThemeMode, ThemePalette, FontScale, ScreeningType) expose their entry list through unclear types, e2.c_2 and app.enums.a_2. The list should use the standard Kotlin enum entries type, properly typed per enum, so callers and serialization code get a clear, type-safe API.

Right now Dialect builds its static $ENTRIES field by calling c_2.v(values()) and stores it as an a_2. getEntries() returns that raw a_2. Both names are unclear and neither carries the enum type, so a caller iterating the entries gets no typing. The goal is to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), and to make the field and getEntries() return EnumEntries<Dialect>. The constructor, the description and displayName fields, and the enum's other members stay as they are.

The same pattern is in ChatRole, ThemeMode, ThemePalette, FontScale and ScreeningType, so I change them all the same way and keep them consistent. The e2 and app.enums imports go away, and any other code that imports those types probably needs a check too. A round-trip test of the JSON encoding of AppData should cover these enums. It should check that every setting comes back, including dialect, theme and font scale, and that an unknown enum name such as "NEON" for themeMode is dropped or handled without breaking the rest of the load.